The library screens need to know which category names hold which documents, and to update when that changes. Today there is no single live source for this mapping. Empty categories must still appear so they can be listed.

The DAO interface already deals with categories and their document links through CategoryEntity, CategoryRef and the categories and categoriesToDocuments tables. It also has cache operations such as clearCache. What it lacks is a query that pairs each category name with its document ids as a Flow, so a caller could observe category membership without putting the join together itself. I plan to add a single observable query that selects categories.name and categoriesToDocuments.documentId, with a LEFT JOIN on categories.id = categoriesToDocuments.categoryId.

I choose a LEFT JOIN over an inner join so that a category with no documents still produces one row, with documentId null. The existing relation class therefore has to declare documentId as nullable, and its property names have to match the column aliases. The generated implementation class also needs this method. A test should check three things. A category holding several documents gives one row per document. An empty category gives exactly one row with a null id. The flow emits again after a CategoryRef is inserted.